In the InBodyDial guest screen, the handler for returning from Bluetooth device connection checks for a hard-coded request code of 56. It should match the request code the connect flow actually uses. Otherwise the success sound and follow-up handling may silently stop firing if that code changes.

Right now onActivityResult in InBodyDialMeGuestActivity calls super, then checks requestCode == 56 together with resultCode == RESULT_CODE_BLUETOOTH_CONNECT_SUCCESS_RETURN_RESULT. When both match, it plays the R.raw.finish sound through MediaPlayer and runs the rest of the success branch. The literal 56 is a magic number with nothing tying it to whoever starts the connect activity. Probably the launch site uses InBodyTestInBodyDial.REQUEST_CONNECT_DEVICE. If the two ever drift apart, the branch never runs and nothing reports the failure.

I'll compare against InBodyTestInBodyDial.REQUEST_CONNECT_DEVICE directly so both sides share one source of truth. I still need to confirm that this constant exists, is accessible from here, and is the value actually passed to startActivityForResult for this flow. If it isn't 56, the behaviour changes, which is the intended fix. The resultCode check stays the same. A test should start the connect flow, return the success result, and assert the success branch runs.